Four of the score adapters (RoundScoreAdapter, ScoreAdapter, NewRoundScoreAdapter, NewScoreAdapter) keep their shared retry counter for the favourite-sync request in a field named retryCount1. The trailing "1" suggests there is a second counter somewhere, and there isn't one, so readers have to go looking for a sibling that does not exist. The field should get a plain, consistent name in all four adapters. Retry behaviour and limits must stay exactly as they are.

Each adapter has one public int counter, retryCount1, and addCompleteUserInformationToFavorit uses it in two places. When the response code is 400, 500 or 503, the method checks whether the counter is below 20, increments it and calls itself again. Otherwise it shows the error toast and hides the progress dialog. Any other code resets the counter to 0 before handling the body. In onFailure the order is reversed: the counter is incremented first and then checked with <= 20 before retry(call). So both paths cap at 20 retries, and the counter is shared by every request the adapter makes. The only problem is the name. The numeric suffix implies a second counter that doesn't exist, which confuses anyone reading the retry logic and the comments that describe it.

I'll rename the field to retryCount in all four adapters and update every read, increment and reset. That includes the comment in NewRoundScoreAdapter that names the field. Each reference must move together, or the code won't compile. Since the field is public, I still need to search the project for outside references before renaming. The comparisons, increment order and limits stay the same. There's no behaviour to test beyond a successful build.